In the nearby-spaces map cell, the floating action button does not track the center pin as the camera moves. When the map centers on the user's location and the pin hides, the button stays on screen, and panning away does not reliably slide it back in. Separately, the callout's exit animation measures with bad size values. Both make the map cell look wrong.

On a camera change, the code works out isVisible: true when there is no location or the camera target is more than 50f from it. That value drives centerPinLinear correctly. The button logic is inverted, though. The first branch fires when isVisible is true and the button is already VISIBLE, and just sets VISIBLE again, which does nothing. The second branch fires when isVisible is false and the button is GONE, and slides it in with the ViewCompat translate-and-animate sequence. So the button appears exactly when the pin hides and never goes away. I am flipping both conditions. When isVisible is false and the button is VISIBLE, it becomes GONE. When isVisible is true and it is GONE, it gets the slide-in from twice its width. This keeps the existing animation rather than adding a fade-out. Because each branch checks the current visibility, repeated camera callbacks stay idempotent.

In animateCalloutOut, calloutContainerLinear.measure is called with LinearLayout.LayoutParams.WRAP_CONTENT. That is a layout-param constant, not a MeasureSpec, so it decodes to an arbitrary mode and size. I am replacing it with makeMeasureSpec(0, UNSPECIFIED) for both axes so the view measures its natural size. The ScaleAnimation pivot still uses getWidth and getHeight. A test should check that the button hides when the target is within 50f of the location and reappears beyond it.